The class names in the launcher's item model do not match each other or what the classes do. Folder contents are typed as AppItem while the rest of the launcher handles the same objects as ShortcutInfo. Base and helper types also carry vague names. The codebase should use one consistent, descriptive vocabulary, so folder handling reads and type-checks against the types actually stored.

UserFolderInfo currently extends ItemInfo. It exposes getItem, add and remove in terms of AppItem, and getItem does an unchecked cast from the contents list. The rest of the launcher already works with these entries as ShortcutInfo: createItemFromIntent and addShortcutItem build ShortcutInfo objects. So the folder API is out of step with what callers hold, and the unchecked-cast comment names the wrong type. I am doing this as a project-wide rename rather than adding adapters or casts at call sites. The renames are ItemInfo to DragInfo, AppItem to ShortcutInfo, HomeLoader to AppStore, IconUtils to IconLoader, LaunchHelper to LauncherPreferences, FolderContainerTouchListener to TouchHideListener, SearchWidgetSizeListener to PickerConfirmListener, and the SelectionListener interface to DragObject. That way every file agrees on one name per concept.

The cast in getItem stays unchecked, so contents must still hold only ShortcutInfo. Other code has to follow the renames. FolderItemAdapter becomes ArrayAdapter<ShortcutInfo>. DockBarIcon's bindInfo, resolveIcon and tag type need updating, and Launcher's static loader calls change too. Behaviour should be identical. The real check is that the project compiles and that adding, removing and displaying folder items still works as before.